The text-editing setup in PosterBackgroundLayer configures the edit field's keyboard with bare numbers such as 4, 16 and 1. A comment is needed to explain them, and they are easy to get wrong. The code should use named Android input-type values instead, with keyboard behaviour unchanged for date, link and plain text elements.

When an element is opened for editing, the code checks `element.contentType`. A value of 2 sets `textEditText` to input type 4, a value of 3 sets it to 16, and anything else sets it to 1. A comment explains 4 and 1 as the datetime and text classes but says nothing about 16. I want each call to use the matching `android.text.InputType` constant, which needs the import: `TYPE_CLASS_DATETIME` for 4, `TYPE_TEXT_VARIATION_URI` for 16 and `TYPE_CLASS_TEXT` for 1. Then the explanatory comment can go.

The constant values equal the old literals, so behaviour stays identical. Naming 16 does make it plain that it is a text variation with no class bit set. That probably deserves its own look later rather than a quiet change here. The same three-way branch appears in SplicingCoverLayer, so it should get the same treatment. Its comment still describes the literals and probably needs updating. A test should confirm that each `contentType` still yields the same integer input type on the edit field.